Notification types are now stored on the local notification model as a nullable number rather than as the activity-type enum. The recent tab's action lookup and the recent card's filtering must keep working with this. Missing or unrecognised types should yield no actions and no match, not a crash.

Right now the item click handler looks up `actionsMap[mtNotification.type]`, and `RecentCard.setNotifications` filters with `type.contains(it.type)`. Both assume `type` is an `ActivityTypeEnum`. Once the model holds an `Int?`, the map lookup and the `EnumSet` check no longer line up with the enum keys. I convert at each use site with `ActivityTypeEnum.values().getOrNull(type ?: -1)`. A null type becomes -1, and both that and any out-of-range number come back as null. I prefer this to indexing `values()` directly, which would throw on bad data. The existing comment already says a null from `actionsMap` means the dialog opens without actions, and in the card the filter simply drops the notification. The catch is that this ties stored values to enum ordinal order, so reordering `ActivityTypeEnum` would silently remap old notifications.

The dialog title also moves from property assignment to `setTitle("Jordan Miller")`. Probably the `title` property on `ActionsBottomSheetDialog` no longer resolves the way it did, but that needs a look. Tests should pin down three things. A valid ordinal must pick the right actions and pass the card filter. A null type must produce no actions. A number past the end of the enum must produce no actions and no crash.